TaskActivity crashes in two places. It crashes when a cached avatar image file cannot be decoded, for example because it is corrupt or partially written. It also crashes when the account's name field, which holds the score, is not a number. The screen should keep working in both cases instead of crashing.

In the runnable that loads the cached image, BitmapFactory.decodeFile(cacheFile.getPath()) returns null when the file is missing, truncated or not a valid image. The code then calls bitmap.getWidth() right away, which throws a NullPointerException. The simplest fix is to return early when the bitmap is null. The avatar just stays as it was, and the screen still works, probably with a later refresh getting another chance. I don't want to delete or re-download the cache here. That logic lives elsewhere and probably needs its own look.

In the account update branch, the score is parsed with Integer.valueOf(accountInfo.getAccountName()). An empty or non-numeric name throws NumberFormatException. I'll wrap the parse together with the displayedScore assignment and the score_text1 update, so that on failure the previous score and text stay unchanged while the email is still set. Tests should cover a null decode and names such as an empty string or letters.